Adapters built on BaseHeaderFooterAdapter name their hooks inconsistently: the per-item bind and the holder-creation overrides appear under several different names from one adapter to the next. This birthday adapter should follow one shared naming, so every adapter reads the same and overrides reliably line up with the base class.

Right now MemberBirthdayAdapter binds each row in bindData and builds holders in createHolder. That method first asks super.createHolder for a holder, keeps it if it isn't null, and otherwise inflates item_member_birthday and wires it with initHolder. Other adapters on the same base use convert, bindViewHolder, onBindViewHolder, createItemViewHolder or onCreateItemViewHolder for the same jobs. That makes every @Override depend on whichever name the base currently declares. I'm settling the whole set on bindItem for binding, onCreateViewHolder for creation and initClickListener for per-holder click setup. The comments in the related adapters say clicks attach once per holder, not on every bind.

This is a rename only. The null-fallback logic, the layout and the tag handling in bindItem stay exactly as they are. The base class has to expose bindItem, onCreateViewHolder and initClickListener under those names, which I still need to confirm. Every sibling adapter has to move in step, or its @Override breaks the build. A quick test should check that header and footer holders still come from super and that item rows still get the birthday layout with click listeners attached.